When the CredSSP connection is closed while the Kerberos authentication thread is still waiting for certificates or for the AuthPack, the thread never exits. It keeps waking up and going back to sleep because the expected message never arrives. Closing the connection should release that thread so it stops instead of lingering indefinitely.

The Kerberos thread in CredSspAuthenticator sets kerberosWaiting and then loops while certificatesReceived is false. Each pass waits on kerberosLock for 5 * 60 * 1000 ms. It then loops while authPackReceived is false, waiting on authPackLock for 30 * 1000 ms each pass. Only a subtype 2 or subtype 4 message sets those flags. The existing comment says close() wakes the thread but leaves the flag unset, so the loop just sleeps again. After close, the flag can never become true, so the thread spins forever.

The fix I'm taking is to end both loops when socket becomes null, because that is the sign that close() has closed the connection. I'll add that to both while conditions and update the comments to match. Close() probably already notifies the locks. I still need to check that it nulls socket, and does so before notifying, and that it wakes authPackLock as well as kerberosLock. If it doesn't, the second loop only notices on its next timeout. socket may need to be volatile, or only read under the lock. Code after each loop must not assume the flags are set; it should bail out when socket is null. A test should close during each wait and assert that the thread exits promptly.